Several small faults in the text editor need fixing. Moving the shadow-angle slider between 190 and 200 does nothing. Reopening a shadow set to the last angle puts the slider where it maps to a different angle. Choosing a shadow colour also changes the text's gradient colour. On the Arabic keyboard, kasra, kasratan, sukun and "=" type a stray space after themselves. A font download that breaks partway leaves a truncated file behind and still tries to apply it as the font. Each of these should behave sensibly, so the editor keeps the user's settings intact.

The two shadow seek-bar listeners map progress to an (x, y) offset through a chain of ranges. After the branch for progress above 180 up to 190, the next one starts above 200, so values from 191 to 200 match nothing and the shadow stays where it was. I widen that branch to cover progress above 190 up to 210 in both listeners. That way the (-2, -9) and (-2, 9) offsets own the whole gap and the chain has no holes.

The reverse mapping, which sets UpShadow_seek from the current offset, then needs a look. It maps (-2, -9) to 200, which still lands in the widened branch. But (-1, -10) maps to 210, and with the new bounds 210 belongs to the (-2, -9) branch, not the one above 210. Reopening that shadow would snap it to the neighbouring angle. I move that value to 215, inside the range above 210 up to 220.

In the colour picker's shadow path, the handler stores the picked colour as shadowcolor and then also assigns it to color2 before rebuilding the LinearGradient from color and color2. That assignment is the bug: color2 is the text's second gradient colour, and the shadow has its own variable. I drop the assignment and leave the gradient rebuilt from the existing pair. A test should pick text colours, then a shadow colour, and check that color2 is unchanged.

The keyboard tables hold literal strings. In cL, the kasra, kasratan and sukun entries, and the "=" entry in nS, end in a space, so typing them inserts two characters. I trim those strings. A keyboard test should type the three marks and "=" in a row and expect no spaces between them.

The download task is the most involved part. lenghtOfFile is not declared inside doInBackground, so it probably is a field that can keep a stale value from an earlier run; I reset it to 0 at the start. The progress calculation divides by it. When the server gives no usable length, which is likely with a chunked response, the value may be zero or negative. Zero throws an ArithmeticException and aborts the download, and a negative value gives nonsense progress. So I publish progress only when the length is positive. When the copy fails, the catch block only logs, and the partial file at Tyfacename stays on disk. onPostExecute then calls Typeface.createFromFile on whatever is there. It may throw, or it may replace face with something broken. I delete the file in the catch block and make onPostExecute apply the typeface only if the file exists. The current face then survives a failed download. In the onFinish that dismisses pd, I also set pd to null, so a later check does not dismiss a dialog that is already gone.

To pin the download behaviour down, a test can run a local HTTP server that sends headers with no fixed length, writes some bytes and then fails mid-stream. It starts the download through the font item click with face set to a known value and waits for the progress dialog to close. It then asserts that no file is left under the fonts directory and that face is unchanged. I also want a quick check of the shadow slider across the 190 to 210 band, plus the round trip from the (-1, -10) offset back to the slider.